The group export list screen crashes the app if the server response is malformed or incomplete. It also crashes if the user leaves the screen before the download finishes. Instead, the screen should quietly skip the update once it is gone. When parsing fails, it should tell the user the data could not be loaded and ask them to retry.

Today the background task's completion handler in GroupExportFragment hides the progress bar and then calls updateDisplay(result) unconditionally. updateDisplay splits the result on "]," and reads separated[1] without checking. It then parses the pieces and fills the list and the total TextView. A response with no "]," throws an ArrayIndexOutOfBoundsException. A null result, as from a failed request, or bad JSON also throws. Separately, if the fragment is detached by the time the task finishes, getActivity() is null, and building the adapter or a Toast with it fails.

I'll return early in the completion handler when getActivity() is null. I'll also wrap the whole of updateDisplay in a try/catch that shows a long Toast saying "Could not load the data. Please try again." A broad catch fits better than per-step checks because the failure points are many and all lead to the same outcome. The sibling fragments get the same treatment. Tests should cover a result without "]," and a detached fragment.